The custom window title bar classes (JFrameBar, JDialogBar, JHEDUButton and others) put opening braces on their own line. The rest of the codebase puts them at the end of the declaration line. Bring these classes into that end-of-line brace style so the code reads uniformly and later diffs are not cluttered by mixed formatting.

JFrameBar is declared as extending JDialogBar with its opening brace on a separate line. Its constructor signature, which takes the JHEDUFrame, images, title, colours, contour size and width, does the same. Nothing is wrong functionally. It is purely a formatting inconsistency, shared by sibling classes such as JDialogBar and JHEDUButton. I'm fixing this by hand rather than running a formatter over the whole project, because a formatter would probably also touch indentation, wrapping and comments and bury the intent.

The change must stay strictly cosmetic. Signatures, the super call, serialVersionUID, the button setup with setRolloverIcon, and the close behaviour left to the frame's close operation all stay untouched. The sibling UI classes need the same treatment in one pass. No new test is needed. Compiling and confirming the title bars still render, drag and close as before is enough.